The location lookup between the splash screen, the location registration screen and the address-fetching service is wired together with hand-typed extra keys such as "com.dorbevo.app.RESULT_CITY", plus bare result codes 0 and 1. Each side repeats the same literals, so a typo or a one-sided rename would silently return nulls or zeros, and nothing flags it. The sender, the service and every receiver should agree on these keys and codes from one shared definition. The splash screen's motto fade animator also carries the unclear name alphaFFF and should be named for what it animates.

Today SplashActivity starts FetchLocationIntentService with two extras under the keys "com.dorbevo.app.RECEIVER" and "com.dorbevo.app.LOCATION_DATA_EXTRA". Its AutoLocationAddressReceiver then reads city, country, Arabic city, latitude and longitude from the result bundle under five more "com.dorbevo.app.RESULT_*" strings. The service reads the location back with its own copy of the LOCATION_DATA_EXTRA literal and calls deliverResultToReceiver with 1 for failure and 0 for success. onReceiveResult depends on that convention through the check resultCode == 0. RegisterLocationActivity does the same thing with its own copies of the same literals.

The problem is duplication rather than wrong behaviour. The keys match today, but nothing enforces that. Bundle lookups are untyped, so a mismatched key doesn't fail: getString returns null and getDouble returns 0.0, which would look like a location at 0,0. The 0 and 1 result codes are magic numbers, and the only things explaining them are comments, such as one in SplashActivity saying "result code 1". I want a single place that defines the receiver key, the location extra key, the five result keys, and SUCCESS_RESULT and FAILURE_RESULT. I'll put it in a LocationConstants class under the rest.util package, and every participant will reference it.

The code suggests one alternative, which is to hang the constants on FetchLocationIntentService itself, since the service owns the protocol. I'd rather keep them in a small standalone holder. Both activities and the service already import from the rest packages, and this keeps callers from referencing the service class just to name a key. The string values must stay exactly as they are. The behaviour then doesn't change, and any other code that still uses the literals keeps working until someone finds and migrates it. I still need to search the project for remaining "com.dorbevo.app." extra literals and raw 0/1 passed to deliverResultToReceiver, because the service has more deliverResultToReceiver calls for other city matches than the ones I've looked at.

While I'm in SplashActivity I'll rename alphaFFF to alphaMoto. It is the ObjectAnimator fading the moto view, and the code comments already call it the motto fade. The rename touches the field, its construction and the listener registration. It also touches playSequentially(alphaLogo, alphaMoto) and the identity check in onAnimationEnd that triggers the timer leading to fetchCategories. If I miss any one of these, the build breaks, so the compiler catches them. The method's Javadoc mentions the name too, and I'll update it so the comment doesn't name something that no longer exists. I'll also drop "result code 1" from the receiver comment, since the constant now carries that meaning.

Edge cases stay as they are. A failure reply arrives with no address data, so its fields read as null or 0.0, and the failure code still maps to onLocationSuccess(null). Success only happens when the code equals SUCCESS_RESULT, so for this to be a pure refactor the constant must hold 0 and FAILURE_RESULT must hold 1. The ResultReceiver handling and the order of service calls don't change.

A test should pin down the contract. The constant values should equal the old literals, keys and codes alike. A round trip should work: put a location under LOCATION_DATA_EXTRA, have the service deliver a bundle, and check that the receiver maps SUCCESS_RESULT to a populated DorbevoLocation and FAILURE_RESULT to null. For the splash animation, a check that only the motto animator's end starts the fetch would catch a mis-wired rename.